In ElectricPresenter, the field that holds the camera's electric model is called `model5`. The name says nothing about what the field holds. It reads like a leftover counter, and it makes the presenter harder to follow next to the `PanelMorePresenter2` base class and its `setModel` call. Please give the field a name that describes its role. Keep the presenter's behaviour exactly the same: the same calls to the model, the same loading and list updates, and the same teardown order.

Today the presenter builds a `CameraElectricModel` in its constructor and stores it in `model5`. It passes the model to `setModel` and pushes the initial `getDisplayItems()` to the view. Every public method then forwards to that field: battery percent, battery level, charge state, power status, `setThreshold` and `applyThreshold`. `handleMessage` reads it again when `msg.what == 1` to redraw the list. `onDestroy` casts it to `BaseModel` and destroys it before calling super. The name `model5` carries no meaning. A reader has to look at the constructor to learn that it is the electric model rather than something inherited or numbered.

I rename the field to `electricModel`, which matches its declared type `ICameraElectricModel`. I change every reference to it and nothing else. I considered dropping the field and relying on whatever `setModel` stores in the base class. That would need casts at every call site, and I would have to confirm what the base keeps, so a rename is the smaller step. The field is private, so nothing outside this class should refer to it. Still, a quick search for `model5` in the project is worth doing in case reflection or a subclass touches it in some unexpected way.

Edge cases are few. The order in `onDestroy` stays the same, with the model destroyed before super. The loading behaviour also stays: `applyThreshold` shows loading and `setThreshold` does not. A test should check that each getter returns the model's value, that `applyThreshold` shows loading and calls the model, and that message 1 hides loading, redraws the list and shows the low-power tip.